The hero carousel code still uses the old device-detection and image-URL APIs. It reads `isTablet` and `isTvDeviceOrBox` as properties from `app.device2` and calls `images.ImageUrls.buildUrl`. Those APIs have been reworked, so this code no longer compiles against them. Update the hero image loading so it builds again. Tablets and TVs must still get the landscape image and their own placeholder, and phones the portrait image.

`HeroSwitcherLayoutListener` removes itself on the first layout change. It then picks `tile.landscapeImageUrl` when `context.isTablet` or `context.isTvDeviceOrBox` is true, and `portraitImageUrl` otherwise. It sizes that URL to `switcher.width` through `ImageUrls.buildUrl`. The same device check chooses drawable index 6 or 7 from the `HeroCarousel` styleables. The device helpers have become functions, and the TV one is now called `isTv`. `ImageUrls` has moved to `app.images`, and its width method is now `forWidth`. So every call site breaks.

I could rename `isTvDeviceOrBox` at each use. Instead I'll import `isTv` under an alias that keeps the old name. That keeps the edit small and matches what `HeroSectionBinder` is getting. Both calls need parentheses now, in the URL choice and in the placeholder choice. The branching, the 6/7 indices and the null-on-missing-drawable behaviour stay as they are.

`HeroSectionBinder` also needs its own API updates, and other callers of the old names probably need a look. A test should check three things. A tablet or TV context gets the landscape URL at the switcher's width and placeholder index 6. A phone gets the portrait URL and index 7. The listener removes itself so the load runs only once.